Many screens and adapters turn the server's created_at timestamp into a displayed date, and each one repeats the same inline regex that drops digits past the milliseconds. The copies can drift apart, and fixing the trimming in one place leaves the others wrong. The trimming should be defined once and shared, and every screen should keep showing the same dates.

Right now CardCountServiceDetailFragment parses radioServiceBean.created_at by replacing the pattern "(\.\d{3})\d+" with its first group. That cuts fractional seconds down to three digits. Then it swaps "Z" for "UTC" so the SSSZ pattern in converterStringDate can read the zone. OtherFeeAdapter, CaseCountServiceFeeAdapter, InsuranceFeeAdapter, FepServiceFeeAdapter, ShopBillAdapter, UnionViewModel and InsuranceFeeInsideFragment each contain the same copy of that regex. I'm moving it into one String extension, cutToMillis, in other.util and importing it wherever the regex appears. A shared extension keeps the existing call chain readable, including the null-safe use in UnionViewModel.

The extension has to behave exactly like the regex. Strings with three or fewer fractional digits, or none, must come back unchanged. The "Z"→"UTC" replace stays at each call site, because the helper only trims digits. I can also reuse one compiled Regex instead of building a new one on every call. Tests should cover: six or nine fractional digits trimmed to three, an exactly-three-digit string unchanged, a string with no fraction unchanged, and a numeric offset left intact.